The login screen's activity is hard to read because its local names carry no meaning. The click handler's argument is called paramView. Intents are named localIntent. Every swallowed exception is localException. The double-click guard returns a variable called flag. The same style runs through BaseActivity and the other SDK screens. A reader has to work out what each name stands for before the logic makes sense. I want these parameters and locals to have plain, descriptive names. Behaviour must stay exactly the same: the same clicks, extras, request codes and results.

Right now PsLoginCommonActivity's onClick(View paramView) compares paramView.getId() with a series of ResourceUtil.getIdentifier lookups. The ids are title_back, b_showPW, b_clearAccountName, b_findPW, tv_login_phonecode and b_login. Each branch either does some work or calls super.onBackPressed() inside a try block whose catch is empty and names its exception localException. The find-password branch builds localIntent. It fills in current_account, with the country code stripped for phone login, then rid and appPackageName, and starts FindPasswordActivity with request code 6. finishWithResult builds another localIntent holding ret, st, ttl and name, then calls setResult(RESULT_OK, ...). isDoubleClick keeps a boolean flag. The flag becomes true when the gap since lastClickTime is under 1000L. Otherwise the method records the new time and the flag becomes false.

None of these names is wrong, but each one hides its purpose. "flag" doesn't say what it flags, and the "local" and "param" prefixes add nothing. I'm renaming only; the fix is to pick names that describe the value. The View becomes view, the way other Android click handlers usually name it. Intents become intent, caught exceptions become e, and flag becomes doubleClick, so the return line reads as what the method answers.

Other cleanups are tempting while I'm in here. isDoubleClick could be a single expression. The empty catch blocks around super.onBackPressed() could log something. The long id chain could be a lookup or a switch. The inconsistent indentation and the `if(isDoubleClick()) return;` lines without braces could be tidied. I'm leaving all of that alone. Any of it changes control flow or output, and mixing it into a naming pass makes the change harder to check. Keeping to renames means a reviewer only has to confirm that every use of an old name became the same new name inside its own scope.

Scoping is the main thing to get right. Each catch's exception variable is local to its own block, so several catches can all use e. Of those touched here, three sit in onClick and one is in the onBackPressed override just above it. I also need to make sure the new names don't shadow a field. There's no indication that the class has fields called view, intent or doubleClick, but I'll check before committing, because a local named intent next to getIntent() or a field could confuse a reader. The string keys stay exactly as they are: "current_account", "rid", "appPackageName", "ret", "st", "ttl", "name" and the resource id names. So does request code 6, and so do the calls to stripCountryCode.

The same convention should reach the rest of the SDK's activities so the code reads consistently. In BaseActivity, onCreate's Bundle becomes savedInstanceState. getResources' locals become resources and configuration, the IntentFilter becomes filter, the setContentView argument becomes layoutResID and hasAccountName's str becomes accountName. The onClick handlers in AccountH5InfoActivity, ActivationbyPhoneActivity and PrivacyClickListener2 also take a view. RegistByPhoneActivity's onCreate gets savedInstanceState. Parameter names aren't part of an override's signature in Java, so renaming them in subclasses can't break dispatch.

There's no new behaviour to test. The check is that the module compiles and that the existing login flows act as before. Back, show/hide password, clear account, find password with the stripped phone number, the code-login link and login itself should all work. A quick double tap within a second should still be ignored, and the login result should still carry ret, st, ttl and name.